The CIAM repository imports the SDK's ErrorCode enum under the alias ErrorType. The alias makes the error mapping harder to read, because the property is called errorType while the enum is really ErrorCode. Refer to the SDK type by its real name so the code matches the SDK, is easier to search, and is less confusing during maintenance. Mapping behaviour must stay exactly the same.

Right now `toCiamAuthError` switches on `clpSdkException.errorType` and compares it against constants reached through an import alias, `ErrorCode as ErrorType`. The alias gives the enum nearly the same name as the property, differing only in the capital letter. Anyone reading `ErrorType.USER_NO_BROWSER` would reasonably look for a type called ErrorType in the SDK, and there isn't one. I'll drop the alias, import `app.sdk.error.ErrorCode` plainly, and qualify the four branches with ErrorCode. An alternative is to rename the property or add a typealias, but the property belongs to ClpSdkException in the SDK, and a typealias would only carry the same confusion into a new place. Using the real name is the smallest fix.

The mapping itself does not change. USER_NO_BROWSER, USER_CANCELLATION, TOKEN_ERROR_EXPIRED and TOKEN_ERROR_ISSUED_INVALID_TIME keep their CiamAuthError targets, and everything else still becomes GenericError with the original exception kept. I should check that nothing else in this file uses the ErrorType alias, because removing it would break compilation there. A unit test should confirm that each of the four codes maps to its specific CiamAuthError and that any other code produces GenericError wrapping the same exception.